EventMeFragment events are created and matched with bare integers: 2 for "reload the order" and 1 for "language changed". Readers cannot tell what each code means, and a mistyped number fails silently. Senders and handlers should say what the event means by name.

Today MainActivity3 posts `new EventMeFragment(2)` from onActivityResult when requestCode is 999, so the Me page refreshes its recent order. Its onEventMainThread handler switches on `ev.getEventType()` with `case 1` to run updateLanguage and allPerformFragment.updateLanguage. WebOrderActivity and WebBrowserWithCacheActivity also post the literal 2 from their reloadOrder methods. Nothing at these call sites says that 2 means "load order" or that 1 means "language change", so a typo would go unnoticed. I want named constants on EventMeFragment itself, LOAD_ORDER and LANGUAGE_CHANGE, so every sender and receiver refers to the same definition.

The values have to stay 1 and 2 so that any handler still matching raw numbers keeps working. Because they are used as switch case labels, they must be compile-time int constants. I would rather keep them as ints than switch to an enum. An enum would mean changing the constructor and getEventType signatures and every consumer. I still need to find any remaining literal uses, probably in the Me fragment's handler, and convert them too. A test should check that LOAD_ORDER equals 2 and LANGUAGE_CHANGE equals 1, and that posting LANGUAGE_CHANGE still triggers updateLanguage.